When the stream moves its buffered bytes from memory into a temporary file and that copy fails, it is left in a broken state. It already thinks it is file-backed, the half-written file stays on disk, and the buffered data is effectively lost. A failed switch should leave the stream as it was, with the data still in memory.

Right now, once memory.getCount() + len exceeds memoryLimit, the code assigns the field file from createTempFile() before anything is copied. It then opens a FileOutputStream and writes memory.getData() into it. If that write or the flush throws, file is already non-null. The `file == null` check then short-circuits on every later write, so the stream acts as though the switch happened even though the buffered bytes never reached disk. The FileOutputStream is also never closed, and the temp file is left behind.

I'll create the temp file into a local variable and do the copy inside a try. On IOException I close fout, delete the temp file and rethrow. Only after the copy succeeds do I assign file. That way the field is never set on a failed switch, the data stays in memory, and a later write can try the switch again. The rest of the switch probably stays as it is. A test should force the initial copy to fail, then check that the temp file is gone and that later writes still go to memory.